Paging through artists in the artist list can go wrong when the server's page math doesn't line up exactly. If a page comes back empty, or offset plus items goes past the reported total, the list doesn't recognise that it has reached the end. It may keep asking for more pages. It should stop loading once the results run out.

Right now the result handler in ArtistListFragment counts the artists in the returned ResultSet, treating a null array as zero. It sets the "NoMoreData" extra to true only when that count plus getOffset() equals getTotal() exactly. Exact equality is fragile. An empty page with an offset below the total still reports more data. So does a total that shrinks between requests, or a server that reports a total smaller than what it actually delivered. In those cases the receiver probably keeps requesting further pages that never finish the list.

I want to keep the same signal and make the test tolerant instead of adding new state. An empty page means we are done. Reaching or overshooting the total also means we are done, so I'll compare with >= instead of ==. The normal case, such as offset 40 with 10 items and total 50, still gives true. I'll update the comment to describe the new condition. Tests should cover the exact-match case, overshoot, an empty page and a null items array (both should end paging), and a partial page below the total that must still report more data.